Each test area keeps its own logged-in helper: a Session in core.home, LoggedInArea in core.logs, LoggedIn in core.weather, and Device in core.onboarding. Tests reach for different helpers for the same job. One shared helper in the common test start package would keep tests consistent and easier to maintain.

This test imports koin from com.draronor.core.home.Session, one of several per-package helpers that log the app in and hand out the Koin container. Other tests use LoggedInArea, LoggedIn or Device for the same thing. I am folding these into a single Session in com.draronor.start, next to AppTestRunner. QueueingJobScheduler moves there too, since Session now hands queued work to the JobIntentService. I could have kept one of the existing package-local helpers, but start is already the shared test package every test imports from.

Here I only change imports: koin comes from com.draronor.start.Session, and I also import Session itself so the file resolves now that Session no longer sits in core.home. Elsewhere, callers move from `val app = Session.logIn()` to `logIn()` followed by `Session.app`. `LoggedIn.withHuntArea` becomes `loggedInWithHuntArea`, and `workRunsHere` becomes `online`. Whether this file uses logIn's return value still needs a look. The existing tests should pass unchanged once they compile.